On the Plus purchase screen, tapping a Razer or UniPin payment row opens the currency sheet, but the row does not show as selected until a currency is picked. If the sheet is dismissed, the list never reflects the tap. The tapped row should show as chosen straight away.

In the item click listener, the currency of a fixed-currency row (CNY or TWD) is copied over. For rows with `needChooseCurrency`, the listener calls `showPlusCurrencyDialog()` and returns early. The list refresh is left to the sheet's callback. Whatever selection state the click has already updated stays in the data, but the adapter is never told. So if the user dismisses the sheet without choosing, the row keeps looking unselected while the model probably treats it as chosen.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` just before showing the sheet on that branch, and then let the callback redraw again once a currency is picked. I considered moving the refresh after the dialog call or into a dismiss listener. That would spread the logic around, and redrawing first is cheap.

I also need to update the comment, which currently says the refresh is deferred to the callback. A test should pin down that tapping a currency-choice row and dismissing the sheet leaves that row shown as selected.